QuizListController does not read or build cleanly against the libraries it uses. It imports a class from an unclear package, b.h.a.a_2. Its calls into EventBus, RecyclerView, LinearLayoutManager, the fused location client and LocationRequest use short names like a, c, g, i, j and S. Nobody can tell from the code what these calls do, and they do not match the public APIs of AndroidX, EventBus or Play Services location. The controller should call the documented, public methods of those libraries. Its behaviour must stay the same: permission checks, EventBus registration, scroll position restore and location request settings.

Right now the controller imports a_2 from b.h.a and calls a_2.a(activity, permission) for both the fine and the coarse location check. It registers and unregisters with EventBus through EventBus.a().c(this) and EventBus.a().d(this), and posts through EventBus.a().a(event). It restores the list with recyclerView.i(position) and saves it with the layout manager's S(). It gets the location client from LocationServices.a, the settings client from LocationServices.b, and the last location from g(). Each call does the right job in context, but the names are unclear and are not the published API. So the code is hard to follow and will not compile against the real dependencies.

The fix is to map each call to the public method it clearly stands for, based on the arguments and the surrounding comments. The permission comparisons against PERMISSION_GRANTED become ContextCompat.checkSelfPermission, and the import changes from a_2 to androidx.core.content.ContextCompat. The register and unregister pair in onAttach and onDetach becomes EventBus.getDefault().register and unregister, and the posting of QuizSelectedEvent becomes post. The RecyclerView restore becomes scrollToPosition. The saved position becomes findFirstVisibleItemPosition, which matches the comment about the LinearLayoutManager cast. The location calls become getFusedLocationProviderClient, getSettingsClient and getLastLocation.

LocationRequest needs the most care. The same short name j is called once with 5000L and once with PRIORITY_HIGH_ACCURACY, and i is called with 2000L. A single mechanical rename of j would be wrong. Going by the comment that the two intervals are 5000 ms and 2000 ms, the first j is setInterval and i is setFastestInterval. The j that takes the priority constant is setPriority. EventBus has the same trap, because a() is the instance accessor while a(event) is post. I rename by meaning, not by the letter.

I considered wrapping these calls in small helpers inside the controller so the odd names sit in one place. That would keep the unreadable calls alive and still would not build against the real libraries. Direct public calls are simpler and match how the sibling controllers are being updated. The order of operations in onAttach stays exactly as it is. That covers the last-location listener, the settings check, createLocationRequest and the callback creation, so behaviour does not shift during the rename. The code that builds the LocationSettingsRequest already uses addLocationRequest, build and checkLocationSettings, and the requestLocationUpdates call with a null Looper already uses the public name, so those need nothing new.

The same pattern appears in RoutesListController, RouteDetailsController and LocationSettingsListener. They use a_2.a for permissions and colours, a short-named OnSuccessListener import, and a(...) for requestLocationUpdates and removeLocationUpdates. They need the same treatment so the project builds as a whole. Any other file that still imports from b.h.a or calls these short names probably needs a look as well. In RouteDetailsController, a_2.a with a colour resource is ContextCompat.getColor, not a permission check, which is another case where context decides the mapping.

A test should confirm that the controller compiles against the public libraries. createLocationRequest should produce an interval of 5000, a fastest interval of 2000 and high-accuracy priority, so a confused j/i mapping would be caught. An attach/detach cycle should leave the controller unregistered from EventBus. A saved first visible position should be restored through scrollToPosition after the view is recreated.